The home-feed string helpers only work with one concrete composer class. Each of them casts the Composer it receives to ComposerImpl and calls cryptically named methods on it. The localized-key map is built through an unclear collections helper, and feed items are read through their raw fields. I want getItemSubtitle, getItemTitle and getTabTitle to depend only on the public Compose Composer interface, the standard Kotlin map builder and the items' public accessors. The results they return must stay exactly the same, and so must the sequence of group keys they emit.

Right now each of the three lookups does the same thing. It takes a localization id from the item and looks it up in localizedKeys. It opens a group on the composer with one of two neighbouring keys, depending on whether the lookup hit. On a hit it resolves the string through LocalizedStrings.getString inside that group, then closes the group. If nothing came back, it falls back to the item's plain text. Opening the group is `((ComposerImpl) composer).X(key)` and closing it is `p(false)`. The map is built with `kotlin.collections.p0_2.f(...)`. The item values are read as bare fields: localizationId, subLocalizationId, title and subtitle.

The need comes from that cast. Any Composer that is not a ComposerImpl fails with a ClassCastException before the lookup even matters. The meaning of X and p is unclear from the names, which makes the balancing hard to check by reading. The Composer interface already has the operations these calls stand for, startReplaceGroup(key) and endReplaceGroup(), so I call those directly on the passed-in Composer and drop the ComposerImpl import. I don't want to keep the cast and only rename things, because that keeps the dependency on one implementation. The map builder gets the same treatment: MapsKt.mapOf takes the same Pair varargs, so the table of keys and resources stays as it is. It is still filled once, at class initialization, with every getValue() running then. For the items, I switch to getLocalizationId(), getSubLocalizationId(), getTitle() and getSubtitle(). That way the code doesn't rely on field visibility in HomeFeedSection and HomeFeedItem. Those accessors probably exist already, but I need to confirm it.

What must not move is the group structure. Both branches have to open and close exactly one group, with the same keys as today: -961344938/-961344937, -636636186/-636636185 and 1827786358/1827786359. On the hit branch, getString has to run between the start and the end, not after them. If I reordered that, the composition layout would change. The existing comments still say X and p(false). I'd like them to name the new calls, but the behaviour they describe is unchanged.

The fallbacks keep their current edges. A key that misses and a resource that resolves to null both fall through to the text field. Only getItemSubtitle substitutes "" when its title is null. getItemTitle returns the subtitle as is, including null, and getTabTitle returns the title as is. The subtitle method reads localizationId and title, and the title method reads subLocalizationId and subtitle. That pairing looks crossed against the method names. It deserves its own look, separate from this API cleanup, and I'm not changing the lookups here.

This isn't limited to this file. The onboarding preview lambda is moving off ComposerImpl and onto the Composer interface as well, using changed() and shouldExecute() in place of its own cast calls, plus real types such as RowScope and TextStyle. Other call sites that cast to ComposerImpl probably need the same treatment, and I should search the project for the rest.

A test should use a recording Composer fake, or run under a real composition, to pin the exact start/end key pairs each method emits for a hit and for a miss. It should check that group calls stay balanced in both branches. It should also check the return values: the localized string on a hit, the title fallback on a miss, "" from getItemSubtitle when title is null, and null from getItemTitle when subtitle is null.